Comments in the premium screen setup still describe old bugs instead of the current code. One recalls that the monthly and lifetime modes "were swapped". Another talks about a third orientation argument that the call no longer has. Trim them so they only state present behavior and don't mislead readers.

The code itself is fine. The monthly card gets a PremiumToggleListener with mode 1. The layout manager is built as AutoScrollGridLayoutManager(this, 1) with two arguments. The problem is the comments. The one above the monthly card listener adds a parenthetical about a tap on monthly once selecting lifetime. That is history, not a description. The one above the layout manager says the third argument is the orientation and that 8 is not one. No third argument is passed, so a reader would hunt for a value that isn't there.

I'll keep the first sentence of the toggle comment, since the 1/0 mode mapping isn't obvious from the call site. I'll drop the layout manager comment entirely rather than reword it, because there is nothing left to explain. The same cleanup belongs in LoginActivity's layout manager comment and ClickHandler's tab highlight comment, so the wording stays consistent. Nothing executes differently, so no test needs to change.